The transfer cost screen misbehaves on bad server responses. After the logout on a non-400 check it keeps parsing. A short reply can crash it, and the card-check flow still advances after an "invalid card number" message. Errors during the transfer-check request fail silently. The screen should stop cleanly and tell the user when something goes wrong.

Right now the response handler splits the string on "•" and calls ResponseValidator.logout when isNot400Response fails, but then falls through into the step logic anyway. In step 0 it checks only res.length > 1, yet reads res[2], res[3] and res[4], so a reply with two to four fields throws an index exception. Step 1 has the same guard, and a visible read goes up to res[3]. Worse, checkOwnCard() and step = 1 sit outside the if/else. After showing invalidCordNumber the code still fires the next request and moves to the next step.

I'll return right after logout. I'll raise both length guards to res.length > 4 to cover the highest index step 0 reads; step 1's remaining fields still need a look. I'll move checkOwnCard() and the step change inside the success branch so a bad card leaves step at 0. The catch in the request method only prints the stack trace, so I'll also show systemError through messageDialog. Tests should cover a short response (message shown, step stays 0, no checkOwnCard call) and a logout response that stops processing.